The test of the common pay history detail screen checks the payee account, the payee name and the amount, but not the label that names the total. If that label goes missing or gets the wrong text, the test still passes. The test should also require the label, as it is shown to the user.

Today the RemitBillTest case taps the payment history tab and opens the "ﾃｽﾄﾃﾞﾝｷ" entry. It then asserts that the current destination is remitCommonPayHistoryDetailFragment and that the visible texts include "00120 - 4 - 123456", "ﾃｽﾄﾃﾞﾝｷ" and "￥ 3,080". Because the check covers only values, a detail screen whose total-amount caption is missing or blank still passes. The ScanTest confirm and reception screens get the same treatment with their own label strings.

I want the same containsAll check to also require the caption. I will read it through activity.getString(R.string.remit_common_pay_history_detail_total_amount_text) rather than as a literal. That way the test follows the resource and any localization, and it fails when the label is truly absent. Using visibleTexts keeps the check to what is on screen, so a label that exists but is hidden also fails. No production code needs to change for this. It is probably worth checking whether the layout formats that string, since exact matching would then miss.